The continuation classes in the library repository extend an unclear base type, `n3.c_2`, so their role as Kotlin coroutine state holders is hard to read. They should be expressed in terms of the standard coroutine continuation base, without changing how they resume.

DefaultLoadContinuation, and its siblings IdLoadContinuation, NameLoadContinuation, PlaylistLoadContinuation and the rest, extends `n3.c_2`. It takes an `n3.c_2` as its parent continuation in the constructor and overrides `invokeSuspend`, which stores the result and sets the sign bit on `flags` to mark a resume. That shape is exactly the one of Kotlin's `ContinuationImpl`, so I'm switching the superclass, the constructor parameter type and the override annotation to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Wrapping `n3.c_2` or keeping it as an alias would leave the opaque name in place.

The fields, the `super(continuation)` call and the body of `invokeSuspend` stay as they are, so the resume logic is untouched. Every LibraryRepository suspend method that builds one of these continuations has to pass something assignable to `ContinuationImpl`, and those call sites still need a look. Any test should check that a suspended load resumes with the stored result rather than restarting with a null argument.